Several classes that hold a lazily created value, this pager adapter among them, carry a static array of Kotlin property references. The array is built through reflection when the class loads. The getters then read one entry and never use it. That is dead weight at class-load time and clutter in the source. The getters should return the lazy value directly, with no reflection involved.

Right now ProductImagePagerAdapter declares a public static `$$delegatedProperties` array. It holds a `KProperty` built with `Reflection.property1` and a `PropertyReference1Impl` naming "component" and its getter signature. `getComponent()` copies `component$delegate` into a local `Lazy`, then reads `$$delegatedProperties[0]` into a `KProperty` local that nothing uses, and finally returns `lazy.getValue()` cast to `BaseComponent`. The property reference never reaches `getValue`, so the array does nothing. Its only effect is the reflective setup it triggers when the class initialises.

I'll drop the array and the three imports it needs: `PropertyReference1Impl`, `Reflection` and `KProperty`. `getComponent()` becomes a single return of `component$delegate.getValue()` cast to `BaseComponent`. I'm keeping the `Lazy`/`LazyKt` delegate itself, so initialisation stays deferred until first access. The same pattern sits in the fragment view models, including the ones with two delegates that index 0 and 1. They get the same treatment, and any class I haven't opened yet still needs checking. Before I remove the field I have to search for other readers of `$$delegatedProperties`, because it is public. A test should confirm that `getComponent()` still returns the same lazily created instance on every call.